The code carries redundant casts that make it noisier than it needs to be and that lint or the IDE flags. One example is a color value that is already an int but gets cast to int again. The goal is to drop these casts without changing any behavior, so warnings go away and the code is easier to read.

In BaseActivity, the loops that style each child view set the tag, typeface, text color, size and touch listener. Both loops pass getResources().getColor(R.color.AntiqueWhite) through an explicit (int) cast before calling setTextColor. getColor already returns an int, so the cast does nothing. The same cleanup applies in TimeOutActivity. There the timeOutLabel lookup is cast to TextView only to call setBackgroundResource, and that method is defined on View, so the cast is not needed either.

I am only removing the casts and leaving the calls themselves alone. Switching to a newer color API would be a separate change that depends on the minimum SDK, so I keep it out of this one. Both loop branches need the same edit, because they are copies of each other. Nothing should behave differently, so the check is just that the views still render AntiqueWhite text and the game-over background. It is probably worth scanning the remaining files for similar unnecessary casts.